The publish-article loading observer looks up the AVLoadingIndicatorView through a fragment method called findCachedView. Other fragments use findCachedViewById for this lookup. The observer should use that same cached lookup, so that the loading indicator still shows and hides while an article is being published.

Right now setLoading does nothing when the flag is null. Otherwise it fetches the R.id.AvLoadingView indicator twice, each time through this.fragment.findCachedView. It sets the view's visibility from the flag and then calls show() or hide() to match. The fragment and its sibling observers are moving to findCachedViewById as the one cached lookup name. The old call probably stops resolving once that happens. I only need to switch the method name in these three places. The id and the visibility-then-show/hide order stay the same.

I'll keep the existing checkExpressionValueIsNotNull assertion and won't add a null guard here, since that would change behaviour. The title and content observers move at the same time, along with a change of their ids. I still need to confirm that R.id.AvLoadingView exists in the layout. A test should check that true makes the indicator visible and calls show(), false hides it and calls hide(), and null changes nothing.